Several test classes each carry their own private copy of the same toast-text reader and the same recursive ListView finder. The copies drift apart, and some versions crash when no toast was shown. One shared, null-tolerant version should serve every test suite.

LearningTest has a private findList that walks a view tree depth-first for the first ListView. It also has a private toast() that reads tvMsg from ShadowToast.getLatestToast() with no null check, so a test that expects no toast would get a NullPointerException instead of null. OrderManagementTest, MeTest, BookingTest, CityWideTest and AccountTest have near-identical copies, some guarding against null and some not. I'm moving one protected static toast() and findList() into the AppTest base class. The toast() there returns null when no toast exists, which makes that behaviour uniform across suites.

In LearningTest this means deleting both helpers and the now-unused ShadowToast import. The ListView, View and ViewGroup imports probably stay because other code in the class likely uses them, but that needs a check. MeTest still wants to settle the looper first, so it keeps a protected toast() that calls settle(50) and then AppTest.toast(). Existing assertions should pass unchanged, and a test with no toast shown should now get null rather than an exception.